The MFA page's "didn't receive the code" tips dialog, and the OTP error dialog, pass dialog callbacks that differ from the shared callback used elsewhere. They should use that shared callback, so that every common dialog is wired through one dialog click listener.

In MfaFragment the tips dialog is opened with Logger2.showCommonDialog. It passes the activity, the message, a mode of 2, a title chosen between the OTP and email tip strings, the dialog_btn_known button text, no second button, true and false, and then DialogCallbacks.DEFAULT as the click handler. MfaErrorObserver does the same for its error dialog but passes OtpErrorDialogCallback. Other screens are moving to CancelDialogClickListener, and showCommonDialog is becoming the one entry point. So I am swapping the import and the argument here and leaving every other argument alone. CancelDialogClickListener is probably a singleton object, because it is passed without a constructor call.

I prefer reusing the shared listener over keeping a DialogCallbacks default. A separate per-screen callback would scatter the same dismiss behaviour across classes. I still need to confirm that CancelDialogClickListener only dismisses the dialog and fires no further action. A test should open the tips dialog, press the "known" button, and check that the dialog closes and the MFA page stays unchanged.